The download service uses bare numbers where Android defines named values. Toast durations are passed as 0, and onStartCommand returns 2. These are hard to read, and a reader has to look them up to know the toast length or the restart behaviour. The wanted result is the same behaviour, written with the framework's named values.

In YzzService, onStartCommand shows a "正在下载中，请稍后.." toast when isDownloading is true and ends with a literal return of 2. The handler's case 0 and its error branch (the one that resets isDownloading, zeroes download_precent and cancels the notification) also call Toast.makeText with a duration of 0. On Android, 0 is Toast.LENGTH_SHORT and 2 is Service.START_NOT_STICKY. The code works, but the intent is hidden, and lint flags the bare toast duration. I'll swap each literal for its constant. Since the values are identical, runtime behaviour cannot change: toasts stay short, and the service still won't be recreated after the system kills it.

I'm deliberately not switching to START_STICKY or START_REDELIVER_INTENT. With START_STICKY, a restarted service would get a null intent, and intent.getAction() would throw. Keeping START_NOT_STICKY avoids that. No other files need changes. There's nothing to unit test beyond checking that the constants equal the old literals. Manually, a second start during a download should still show the short toast.